When a multi-stage capture goes through the processing pipeline, every capture request is tagged with the same value, 0. The results that come back cannot be told apart by stage, so they cannot be matched to the stage that produced them. Each request should carry its own stage's id.

Right now, when the processing reader path is active, I take `tagKey` from `f0Var.processingReader.tagBundleKey`. Later, while building each request builder `b0` for a stage `w`, I put that key into `(b0.tags as MutableTags).tagMap` with a fixed value of 0. Every request in a bundle therefore looks the same to whatever reads the tag downstream. That defeats the point of tagging, which is probably to pair each result or image with its stage. The stage object `w` already carries an `id`, so the fix is to use `w.id` as the tag value instead of 0. The comment where `tagKey` is set also needs updating to say the value is the stage's id.

The default-bundle branch sets no tag key, and it keeps working that way because the write only happens when `tagKey` is non-null. Someone still needs to check that the consumer of this tag expects stage ids rather than 0. A test should run a bundle with several stages and assert that each submitted request's tag under `tagBundleKey` equals its own stage's id.